Several feature payloads (pickup, flight schedule, venue layout, stall layout and speakers) are modelled twice: once by a copy kept with the splash/sync code and once by the class the feature itself owns. The settings-screen refresh parses server responses into the splash copies. Those copies can drift from the real feature models, and any field added to a feature has to be added in two places. The refresh should parse and store these features with each feature's own model, so that one class per feature describes the data from the server through to the screens.

Today AppSettingsActivity refreshes feature data by feature code. Code "106" is pickup, "107" is flights, "109" is venue and "110" is stalls. Speakers use "123" and "102" inside the background task. Each branch calls a parse helper such as parsePickUpList, parseFlightList, parseVenueList, parseStallList or parseSpeakersList. The helper runs Gson over the response into an array of the model class, wraps it with Arrays.asList, logs it and catches JsonSyntaxException. The branches only go on to insert when the result is not null. Every one of these helpers and locals is typed against the classes in splash.feature_models: PickUpPOJO, FlightPOJO, VenuePOJO, StallPOJO and SpeakersPOJO.

The trouble is that each of these features has its own model in its own package, and the sync path never touches it. The data meant for the feature screens is therefore described by a parallel class. Keeping two shapes in step by hand is exactly what goes wrong when someone adds a field to one and not the other.

I want the parse helpers and the local lists to use the feature-owned classes directly. Those are FlightSchedulePOJO, PickupPOJO, SpeakerPOJO, StallLayoutPOJO and VenueLayoutPOJO. I could instead map from the splash copies into the feature models after parsing. That would keep the duplication and add conversion code that can drift as well. I could also make one class extend the other, but the two would still both need maintaining. Switching the types is the smaller step, and it makes the feature class the single source of truth. The other splash models, such as ParkingPOJO, InfoPOJO and SponsorsPOJO, stay where they are, since they are not part of this problem.

This cannot be done in one file. SplashDAO's insert methods (insertFeaturePickUpDetails, insertFeatureFlightDetails, insertFeatureVenueDetails, insertFeatureStallDetails and the two speaker inserts) take typed lists, so their signatures must change together with this activity. SplashActivity runs the same per-code parsing and needs the same retyping. NationalFragment parses speakers and passes them to makeApiUpdateRequest, so it moves to SpeakerPOJO too. There are probably other speaker or feature screens that still import the old splash classes. I need to search for every reference before the old copies can be deleted.

The real risk is silent, not a compile error. Gson fills fields by name, so if the feature classes use different field names or lack @SerializedName for a JSON key, the parse still succeeds but leaves those fields null. Those nulls then get written into the tables. I still need to compare each feature class against the splash copy field by field, including the accessors the DAO insert loops call. toString is only used for logging, so it matters less. Empty arrays and malformed JSON should behave as before, since the null and empty checks in the callers stay unchanged. The lists remain fixed-size, so no caller may add to or remove from them.

A test should feed a representative JSON array for each of the six codes into the matching parse helper. It should check that every field the DAO stores is populated on the feature class. It should also run the insert and read the row back, so that a renamed or missing field fails loudly. The test should also confirm that malformed input still gives null and an empty array still gives an empty list.